The cast control screen no longer builds against the rest of the cast module or the androidx core library. It still calls compat helpers by short, unclear names (for notifications, view animation and touch handling) and uses the old cast callback and connection-listener method names. Re-casting to a newly chosen device is also broken: the resolved address is written into the wrong field and is built from the wrong source. I want the screen to compile again and keep its current behaviour. Re-casting should send the video's real address, and the screen should show the device as connected again once the controller reconnects it.

Right now the activity talks to androidx through short, unclear names. It uses `i.c_2` as a notification builder with chained `a`/`b`/`c` calls, `z.o(view).b(...).a(300L)` to slide panels, and `k.a(event)` to read the touch action. Those names stop lining up with the library and with the other cast files, which already use `NotificationCompat.Builder` and its named setters. So I map each call to its named compat counterpart, going by argument types and by what the surrounding code clearly intends. The `CharSequence` title becomes `setContentTitle`, the file name becomes `setContentText`, and the drawable becomes `setSmallIcon`. The `-1` and `CHANNEL_LOW` arguments go to `setDefaults`, `setChannelId` and `setPriority`, and `b()` at the end becomes `build()`. The slide animation becomes `ViewCompat.animate(...).translationX(...).setDuration(300L)`, and the touch check becomes `MotionEventCompat.getActionMasked`. Behaviour should not change. The notification id stays 11, which matches the foreground service's id, so the update still replaces that notification.

The cast-module contracts have also moved on. The field typed `CastCallback` needs to become the session-aware result listener that `pushVideo` now expects. `ControlStateListener` now calls its callbacks `onDeactivated` and `onActivated`, so I rename the overrides. Each one still posts `MSG_UI_LOST` or `MSG_UI_RECOVERED` to `uiHandler` after a null check.

The session position is the confusing part. The poller and the UI handler call `CastSession.getState()` and `setState(0)`, but the comments say this value is the playback position in milliseconds. I switch every use to `getPosition()` and `setPosition(0)`: the reset when a new cast starts, `lastPosition` in the poller, the stuck-position comparison, and the value `UiHandler` reads. The logic stays as it is. The reset still clears the stuck-position comparison, and `posStuckTime == 0` still means no timer is running.

The real bug is in re-pushing to a newly selected device. The code sets `video.device = resolveUri(video.url)`, so the resolved address lands in the wrong field and is resolved from a URL that may already have been resolved. It also takes the file extension from that URL. The correct form is `video.url = resolveUri(video.filePath)`, with the extension also taken from `filePath`, so the push carries a fresh address built from the local file. I still need to check whether `filePath` can be null for videos that did not start as local files, and what `resolveUri` does in that case.

`DlnaController` now wants to tell the screen directly when a device connects, without going through the listener. I'm adding a static `onDeviceConnected()` that posts `MSG_UI_RECOVERED` when `uiHandler` exists. This matches how `notifyConnecting` is already passed statically. A static entry point is simpler than threading another listener through the controller, and the null check covers calls that arrive while the activity is not set up. The controller side has to call it, and other files that still import the old short names, such as one that still imports `androidx.core.g.k`, need a separate look.

Tests should check several things. Selecting a new device with a current video pushes a URL resolved from `filePath`, and `device` is left untouched. Starting a cast resets the session position to 0. The poller's stuck timer starts only when the position repeats and clears when it changes. Both listener callbacks, and the static hook, post the right UI messages.